The TROD list adapter misbehaves in two ways. Once a TROD is active on the sample, recycled rows for other analyses can still respond to clicks. Also, when the list is null, the adapter reports one row whose binding crashes. Other rows should be inert, and a null list should show an empty list.

In onBindViewHolder, when mActiveTrod is set and the bound analysis doesn't equal it, the code returns early before attaching a click listener. RecyclerView reuses holders, though, so a view that earlier held a clickable row keeps its old listener and stays clickable. Skipping the attach is not enough. I need to call holder.itemView.setOnClickListener(null) before that return. I'll clear the listener only in that branch, since the normal path goes on to set a fresh one. A test should bind a holder as clickable, set an active TROD, rebind it with a different analysis, and check that it no longer reacts.

getItemCount returns 1 when mTrods is null. getItem then yields null, and binding that row throws. Returning 0 is simpler than guarding against null inside the bind and getItem, and it leaves an empty list. A test should check that a null list gives a count of 0 and nothing gets bound.